Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown by hand. It starts the server, points RpcService.HOST_PROPERTY at it, then clears the property and shuts the server down. Some copies wrap the shutdown in runCatching and some do not. I want one shared way to bind a test's server as the app host, so tests stay short and behave the same way.

Right now each test class, including VerifyAgeActivityTest, starts the server in its @Before. It sets the system property to server.url("/") with the trailing slash trimmed. In @After it clears the property and calls server.shutdown(), bare in some files and inside runCatching in others. That is the same block in many files, with small differences. The ordering of dispatcher setup and start is also mixed in with per-test setup. A JUnit rule in the shared testing package fits better than a base class. Tests already pull helpers such as PathDispatcher and await from there, and a rule composes with RobolectricTestRunner without forcing inheritance.

The rule wraps the server: it starts it and sets the host before the test body, then clears the property and shuts down afterwards. It should tolerate a shutdown failure. Rules run before @Before, so assigning server.dispatcher in setUp after the server has started still works, because MockWebServer reads its dispatcher per request. Classes whose setUp then becomes empty, like AppealAgainstTheBanTest, drop @Before entirely. The RpcService and After imports go. The existing tests themselves are the check: they should still hit the mock paths.